Our custom enum deserializer is registered for Enum.class and only works when the enum is a direct field of a bean. It works out the concrete enum by looking up a field named after the current JSON property on the object being filled. When an enum appears as a list, set or map element, or as the root value, there is no such bean field or current value, and deserialization fails with a NullPointerException. We need enums, including NameValueType enums matched by value, to deserialize correctly in all of these positions. Plain bean fields must keep working as they do now.

Right now deserialize calls findField with jsonparser.getCurrentName() and the class of jsonparser.getCurrentValue(). It then takes the field's type as the enum class. Inside a collection, a map value or a root value, the current value is not the bean declaring the enum, or it is null, so this throws. The type lookup is tied to a layout that only holds for bean properties.

Jackson already knows the concrete type at each use through contextualization. I'll make the deserializer implement ContextualDeserializer. Its createContextual will return a new EnumDeserializer built from context.getContextualType().getRawClass(). That gives the property's enum, the element type of a list or set, the map value type, or the root type. The existing constructor that passes a class to StdDeserializer stores it, so handledType() returns it. I could instead improve the field walk to dig through generic parameters, but that gets fragile and still can't handle root values, so contextualizing is cleaner. I'll keep the field lookup as a fallback when handledType() is null. That covers an instance Jackson never contextualized, such as the no-arg one used directly. I should check the no-arg constructor really leaves handledType null. If it passes Enum.class, the fallback never runs and NameValueType detection breaks for uncontextualized uses. I also need to confirm getContextualType is non-null wherever createContextual is called.

The same class exists in a sibling module and needs the identical change so behaviour stays consistent. Tests should cover an enum bean field, a List and a Set of enums, a Map with enum values, and a bare root enum. Each should be run for both a NameValueType enum resolved by value and an ordinary enum resolved by name.